The G4 helper in RCCardEntriesTest produces TIFF fixtures with whichever TIFF writer ImageIO happens to list first. When another TIFF plugin is on the test class path, the image is written BlackIsZero instead of the JDK's WhiteIsZero. That breaks the card-entry image tests. The fixtures need to be built the same way no matter what is on the class path.

Right now g4 calls ImageIO.getImageWritersByFormatName("tiff") and takes next() without checking which writer it got. It then asks that writer for CCITT T.6 compression. The JDK's own TIFF writer encodes bilevel images as WhiteIsZero. Other TIFF writers on the class path write BlackIsZero, so whichever one comes first in the iterator decides the photometric interpretation. The expected image data then depends on plugin ordering.

I'll loop over every writer the iterator offers and keep the one whose class name starts with "com.sun.", which is the JDK implementation. I prefer this to depending on order or adding a photometric metadata tweak, because the tests already assume the JDK's bilevel behavior. If no com.sun writer exists, writer stays null and getDefaultWriteParam fails at once. I'd rather have that loud failure than silently inverted fixtures. The existing assertions on decoded entries should then pass consistently with the other test dependencies present.